Download lists are passed around as lists of `com.d.b.a.b_2`, a type whose name says nothing and whose fields are reached through single letters like `.a`. The download-task contract and its callers should use the download library's own task type, so the offline-course screens, the audio service and the adapters read clearly and stay consistent.

Right now the `DownloadContract` view methods `showDownloadedLessons`, `showPausedLessons` and `showDownloadingLessons` take `ArrayList<b_2>` as the handle list. The same opaque type shows up in `CourseCallbacks`, in `MediaAudioService`, in both offline activities, and in `CourseDownloadFinishAdapter`. The adapter builds the list with `com.d.b.b_2.a(...)` and reads the tag as `handle.a.tag`, so it is unclear what the type is. The adapter already imports `com.lzy.okgo.db.DownloadManager`, which suggests the task type should be okserver's `DownloadTask` from the same library family. I'm using that type directly and not adding a local wrapper, because a wrapper would only add another layer to map.

Since these are interface signatures, every implementer has to change in the same step or the build breaks. That means the contract, `CourseCallbacks`, both activities, the audio service and the adapter. In the adapter, `b_2.a(...)` becomes `OkDownload.restore(...)` and `.a.tag` becomes `.progress.tag`. The presenter that fills these lists probably needs the same switch, and I still need to check it. The change is only about types, so behaviour should stay the same. A test should confirm that restored tasks still match the "user&course&lesson&" tag key when files are deleted.